The two pages of the Find tab are classes named FindTab1 and FindTab2. The names do not say what each page does: one searches people nearby, the other searches by name or number. Give both classes names that describe their purpose, so readers of the activity, the adapter and the tests can tell the pages apart.

FindPageAdapter.getItem returns FindTab1 for position 0 and FindTab2 for any other position. The class comment already describes the two pages as "people nearby, then search by name or number". The numbered names force a reader to open each class to find out which page is which. I am naming them after their roles: FindNearbyTab for the nearby search and FindKnownTab for the name-or-number search. FindKnownTab fits because that page opens PickAPinActivity in "known" mode. This is a rename only, so the order of the pages and what they do stay the same.

Every reference has to move together. That means the adapter's imports and getItem, the addTab and addPage calls in ServicePinBookTabActivity, each class's TAG, the doc comment of FindTab1, and the test helpers in PeopleTestCase and FindTab2Test that look up fragments by class. The test class name could also change, but that is not essential. The existing tests should still pass, and they should confirm that circle2 moves the pager to item 1.